The screensaver-timeout dialog no longer builds after the shared dialog animation and settings-row APIs were consolidated. It still calls the old fade helpers with callbacks that return a value, and it still uses the old item-builder callback method. The dialog should compile and behave as before. It should fade in on show, and it should close only after its root animation has finished.

Right now StartScreensaverDialog animates its two layers with DialogAnimator.fadeIn and fadeOut. The dismiss lambdas return false, so they match a value-returning callback type. Each FitSettingItemFrameView row is wired with Builder().callback(this). The shared DialogAnimator now exposes animateIn and animateOut, which take a void Callback, and FitSettingItemFrameView.Builder takes a click callback through setOnClickCallback. The other dialogs (DeleteSureDialog, PasswordDialog, SelectAppDialog) are moving to the same two animation names, so this dialog should follow them rather than keep local wrappers.

I'll switch the show and dismiss calls to animateIn and animateOut. The "return false" lines have to go so the lambdas fit a void Callback. I'll pass this::call as the row click callback, since the dialog already handles clicks in call(View). The ordering stays the same: only the root animation's completion calls super.dismiss, and the background callback stays empty. DialogAnimator says it calls the callback once, even when cancelled, so dismissal shouldn't hang. A test should check that every row, including the 0-minute item, reaches call(View), and that the dialog stays showing until the root animation ends.